The "my videos" grid fragment does not build against the project's real libraries. It imports adapter, view-holder and event-annotation types whose names are unclear and do not match the libraries the app depends on. It also refers to view IDs through R.ViewIds and to toast helpers with unclear one-letter names. The fragment should use the same list adapter, view holder, EventBus subscription annotation, resource IDs and toast API as the other video and album fragments. It has to compile, receive its upload events, and keep behaving exactly as it does now.

Today the fragment declares its adapter as fe.a_2, with a convert callback that takes fe.c_2. It fetches child views through holder.e(...) and the row view through holder.b(). The event handler answerAvailable is annotated with gd.h_2, and toasts go through ToastUtils.U and ToastUtils.Q. View IDs come from R.ViewIds, both in the @BindView on listView and inside convert. None of these names mean anything to a reader. AnchorVideoFragment already uses a CommonAdapter and ViewHolder with getView and getConvertView, but it imports them from a bare adapter package and reads IDs from R.ViewIds. So I'm treating those as the real APIs and this file as the one that drifted.

The fix is a straight mapping:
- a_2 becomes CommonAdapter and c_2 becomes ViewHolder.
- e becomes getView and b becomes getConvertView.
- R.ViewIds becomes R.id.
- The handler's annotation becomes org.greenrobot.eventbus.Subscribe.

The annotation matters beyond compiling. EventBus probably finds handlers only through its own Subscribe annotation, so with any other annotation answerAvailable would likely never be called. Uploads would then never start, and the progress dialog would never be dismissed.

For toasts, U and Q are two different unclear names. I'm mapping both to ToastUtils.showShort. Every message here is a short status line: video_reset, video_success, setting_success and delete_success. It's worth a quick check that none of them was meant to stay on screen longer. I considered wrapping the old names in small local helpers instead. That would keep the puzzling names alive, though, and the sibling fragments call the library directly, so I'm not doing it.

Nothing in the logic should move:
- Event 200010 still computes allshowcount as the incoming list size plus data.size() minus one. If the result is greater than 8, it dismisses progress and shows video_reset.
- Event 200011 still decrements toward mUploadPicCnt < 1 before showing video_success.
- In convert, the type == 1 tile still hides btn_setting and btn_del_video and uses the 250 dp add icon. Its row click still opens OtoMyVideoFragment.
- Real tiles still set a placeholder click listener and then replace it with one that puts videoUrl in a Bundle and opens OtoShowVideoFragment.

Because that second listener is set on every bind, a recycled row always plays its current item, and getConvertView has to return the same row view the old accessor did. The adapter field stays a raw CommonAdapter, as in the other fragments.

The same cleanup runs through the neighbouring screens. OtoMyVideoFragment moves to CommonAdapter, ViewHolder and Glide.with().load().into(). AnchorAlbumFragment moves to OnRefreshListener, RefreshLayout, NonNull, Nullable and SizeUtils.dp2px. AnchorVideoFragment drops its bare adapter.* imports and R.ViewIds. Other files probably still carry the same unclear names and need a look too. I'll also grep for any remaining R.ViewIds to confirm it isn't referenced anywhere else.

A test should pin down the following:
- The project compiles with these imports.
- Posting an EventMessenger with 200010 reaches answerAvailable.
- When the picked list plus the existing tiles, minus the add tile, exceeds 8 videos, the reset toast appears and no upload starts.
- The add tile opens the picker.
- Tapping a real tile passes its url as videoUrl.
- The set-main and delete buttons call ApiOto and show their toasts on success, then call show() to refresh the list.